The custom Double and Float type adapters are written against an unclearly named base class, `t_2`, and a separate `jsonstream` reader and writer. They are not Gson type adapters, so they cannot be registered with Gson. They should plug into Gson's standard type adapter API directly. Behaviour must stay the same: NaN and the infinities are written by name, and JSON null reads as null.

Today `DoubleTypeAdapter` and `FloatTypeAdapter` extend `t_2`. They read from `JsonStreamReader` and write through `writeString` and `writeNumber` on `JsonStreamWriter`. Even if those types resolve, a `GsonBuilder` cannot take these classes as adapters. The fix is to extend `TypeAdapter<Object>` and switch to `JsonReader` and `JsonWriter`. I keep `Object` as the type parameter instead of narrowing it to `Double` or `Float`, so the existing signatures and the `(Number)` cast stay as they are. Gson's `JsonReader` and `JsonWriter` methods throw `IOException`, so the overrides have to declare it. `writeString` maps to `value(String)` and `writeNumber` maps to `value(Number)`. The peek-for-null logic already uses `JsonToken`, so it carries over unchanged.

Order matters here. Gson's `JsonWriter.value(Number)` probably rejects NaN and infinite values unless the writer is lenient. The named-string branches therefore have to stay ahead of the numeric write. A null `value` still throws on `doubleValue`/`floatValue`, as the comments say; I am not changing that.

Tests should pin down a few things. NaN, Infinity and -Infinity serialize as quoted strings. An ordinary value serializes as a bare number. A JSON null reads back as null. Any other adapters or registration code that still refers to `t_2` or `jsonstream` need a look.